The calendar view doesn't build against the current helper package and the standard RecyclerView API. It imports AppHelper from a package that no longer holds it, and it calls RecyclerView and GridLayoutManager through methods and constructors that don't exist. Make it compile and render the seven-column day grid with its grid-line decoration.

The view constructor sets up a RecyclerView with fixed size and full layout params. It attaches the decoration through a method named `i` and builds the layout manager as `new GridLayoutManager(7)`. Neither is part of the public RecyclerView API. It is unclear what `i` is meant to be, but given its argument it can only be `addItemDecoration`. GridLayoutManager needs a Context along with the span count, so I pass the constructor's `context` and keep 7 columns. The import also moves from `app.helper.AppHelper` to `app.common.AppHelper`, where the helper now lives. Other callers are being pointed there too.

DayItemDecoration has to override the real `getItemOffsets(Rect, View, RecyclerView, State)`. Otherwise the 1px offsets never apply, even after it is attached. The colour picker's GridLayoutManager construction needs the same Context fix. A test should check that the grid has 7 spans and one decoration attached, and that only adapter position 0 gets a top offset.